The notifications settings receiver is hard to read and maintain. Stopping its work goes through an unclear helper, `a2_2.i`, called with filler arguments. Handling the registration-refresh result relies on project-specific `onSuccess`/`onFailure` helpers. It should use plain, standard calls instead. Behaviour must stay the same: cancelling stops the receiver's coroutines, and a successful refresh is logged while a failed one is reported.

Today `cancelJobs` stops the receiver's scope by passing `scope.coroutineContext` to `a2_2.i` with `null, 1, null`. That shape looks like a call to a function with default arguments, but the name says nothing. The intent in the comment is simply to cancel the coroutines in this scope. kotlinx's `CoroutineContext.cancel()` says exactly that: it cancels the `Job` in the context and does nothing if there is none. So I call it directly and drop the `zp.a2_2` import rather than wrapping the helper in a better-named function. In the collector, the result of `updateDeviceRegistration(true)` is chained through `onSuccess`/`onFailure` imported from `lib_common.util`. The failure branch calls `it.report()` as an extension.

Other files still use the project-specific result types such as `ResponseResult`, yet I drop those imports here. That only compiles if the repository call now returns a type with its own `onSuccess`/`onFailure`, probably the standard `Result`. That still needs a check in the repository. Likewise, `report` from `networking.error` has to accept the throwable as an argument for `report(it)` to work, which also needs a look.

A test should pin down three things. A success still calls `logMenuOpen` once per refresh. A failure reaches `report` with the same throwable. After `cancelJobs`, no further broadcasts trigger a refresh.